DeviceActivity keeps its own copy of the intent extra key for the snackbar message it passes to MainActivity. MainActivity is the screen that reads this message, so it should own the key. Two copies can drift apart and silently stop the "displays all sizes of wallpaper" notice from showing.

When the user confirms, DeviceActivity shows the progress view and builds an intent to MainActivity. It attaches the string displays_all_sizes_of_wallpaper under its own public EXTRA_SNACKBAR constant, "extra_snackbar", then starts MainActivity and finishes. The receiving side probably reads the extra through a key it defines itself. I haven't confirmed that its value matches, and I should check. Either way, having the sender own a duplicate key is fragile. A rename on one side would drop the message with no error.

I'll delete the DeviceActivity constant and use MainActivity.EXTRA_SNACKBAR at the putExtra call. The receiver owns the contract, so this is better than moving the key to a shared helper or making MainActivity read DeviceActivity's copy. Before building, I need to confirm MainActivity actually declares an accessible EXTRA_SNACKBAR. I also need to search for other references to DeviceActivity.EXTRA_SNACKBAR, because those would break. A test should check that launching MainActivity from this path shows the snackbar with that exact string.